The car style selection screen publishes the chosen brand and series through EventBus with an unclear single-letter call, `d`, instead of the library's standard publishing method. The same pattern appears across the project. It makes the code hard to read, and it probably does not build against the standard EventBus API. The selection screen should publish its holder events the normal way, so that listeners still receive the selected brand, series and related details.

In several places, SelectCayStyleActivity fills a holder object and then hands it to the bus with `EventBus.getDefault().d(...)`. One of these is `contactHolder` with brandNo stored in the name slot. Two are `contactInfoHolder`, sent after the first tab and the checkbox are checked. The last two are `contactHolder` with the series name, address and remark, sent before `showYearTab`. The instance comes from `getDefault()`, but `d` is not a method I recognise on EventBus, and it is unclear what it means. Other files mix in `EventBus.a()` and even an import of `c_2`. The standard publishing call is `post`, and that is what I want every call to use.

The fix is to call `post` at each of these sites and change nothing else. The holders are built exactly as before, and the order of calls around them stays the same. That includes brandName travelling in the phone slot, and the tab and checkbox state being set before publishing. I am not adding a wrapper or helper around the bus. The other files are making the same move to `getDefault()` together with `post`, `register`, `isRegistered` and `unregister`. A local wrapper would just add a second, different way of publishing. Sticky delivery and the subscribers elsewhere should keep working, but I still need to check that no subscriber depended on anything other than a plain post.

A test should select a brand and then a series. It should check that subscribers receive a `contactHolder` with the name set to brandNo, and that the street, city and district fields carry seriesName, the address and the remark.